After a reconnect, the old socket's late onClosing, onClosed or onFailure callback can still overwrite the client's connection STATE. The client then believes a healthy new connection is closing or closed, and it may reconnect again or stop sending. Only the socket that is currently live should be able to change the connection state. Reports from sockets it has replaced should be ignored.

Right now onClosing sets STATE to WS_CLOSING without looking at which socket called it, and onClosed and onFailure act on their event in the same unconditional way. OkHttp delivers these callbacks on its own threads. An old socket that startConnect has already replaced can therefore report its end after the new one is up, and the stale report clobbers STATE. My fix is to compare the callback's webSocket argument with the field this.webSocket and return early on a mismatch. I prefer this to tracking a generation counter because the field already identifies the live socket. For the check to hold, startConnect has to be synchronized on the same lock as the three callbacks. If it is not, a brand-new socket could fire onFailure before startConnect has assigned it to the field, and its report would be dropped as stale. With the shared lock, the new socket's callback waits until the assignment is done.

Edge cases: onFailure's 401 handling now runs only for the live socket. Holding the lock inside startConnect is fine as long as the OkHttp connect call does not block synchronously on a callback. I still need to check that startConnect assigns this.webSocket before it releases the lock. A test should close a replaced socket and check that STATE is unchanged, then fail the current socket and check that STATE updates.